The Parcelable creator for SevenStringState reads poorly. The end position returned by the object-header check is stored in a variable named validateObjectHeader, newArray takes an unexplained paramInt, and the overread error message is built through a presized StringBuilder. The behaviour should stay exactly the same, including the exception message text, while the code becomes easier to read and consistent with the other state creators.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named after the method that produced it. It then loops while parcel.dataPosition() is below that value. If the position afterwards differs from it, it throws a ParseException whose message is "Overread allowed size end=" followed by the value, assembled with new StringBuilder(37). The local really means the end offset of the object, so I'm renaming it to end. I'm replacing the StringBuilder chain with plain string concatenation, which gives the identical message and drops the hard-coded capacity. I'm also renaming newArray's paramInt to size.

These are purely local renames, so no callers are affected and the loop, the field switch and the constructor call stay as they are. The same cleanup is going into the sibling creators, ThreeIntStateCreator, TenFieldStateCreator, IntStringStateCreator and IntStringPairCreator, so they all read alike. A test should confirm that a well-formed parcel still round-trips, including fieldSet contents. It should also check that a payload whose last field overruns the header's end still throws ParseException with the same message, and that newArray returns a SevenStringState array of the requested length.